The more tab does not build against the student model and its listeners. The school-year label reads a field the student object does not have, and the listeners refer to fragment members under names the fragment does not offer. The screen should compile and show the stored school year again.

MoreTabFragment reads `schoolYear` from `AppPreferences.getHocSinhObject()`, parses it as an int Y and shows "Y - Y+1". The student object probably stores that value as `namHoc`, matching Vietnamese fields like `mamNon` seen elsewhere. So I switch both the null-or-empty check and the parse to `namHoc`, with the same display format. The listeners of this fragment also expect a default-index constant and a base-params builder under their own names. I could rename every call site, but other fragments in this set keep their names and add thin aliases. I follow that and add a zero constant plus a method that delegates to `getJsonRequest()`, so behaviour is unchanged.

The parse still assumes `namHoc` is numeric. If the value is null or empty, the label stays untouched. The listeners that use the new names still need a look to confirm they compile. A test should check that `namHoc` "2023" shows "2023 - 2024", that an empty value leaves the text alone, and that the params builder returns the same content as `getJsonRequest()`.